Readability cleanup in the SafeClick Bluetooth manager, with no change in behaviour. The GATT command classes (monitoring on/off, characteristic write, battery read) use cryptic local names like `bgatService` and `btchar`, and split declaration from assignment for no reason. The 35-second connect-timeout task is named `ConnectTimerTaskHolder`, which suggests a container rather than the task that handles a failed connection. The pairing code compares the SDK level to a bare 19 instead of the named version constant. I want clear names and named constants so the connection and command code is easier to review and maintain.

Three command classes in this manager follow the same pattern. They cancel the pending command-failed task and look up a BluetoothGattService by UUID from a config, request or info object. Then they fetch a BluetoothGattCharacteristic from it and retry a GATT call until it returns true or 32 attempts pass. These are the monitoring-on command calling setCharacteristicNotification, the write command calling setValue and writeCharacteristic, and the battery command calling readCharacteristic. In each one the service is declared on one line and assigned on the next, and the locals are named `bgatService` and `btchar`. The abbreviations add nothing, and they make the three blocks slower to compare.

I'll rename the locals to `gattService` and `characteristic` and fold the service declaration into its initialisation. The renames are purely local, so I need to change every use inside each method. In the monitoring command that covers the null check, the setCharacteristicNotification call and the later getDescriptor lookup. In the write command it covers setValue and writeCharacteristic. In the battery command it covers readCharacteristic. If I miss a use, the compiler flags it, because the old name will no longer resolve. I am leaving the retry loops, the 32-attempt bound, the interrupted handling and the SAFECLICK_CONNECT_FAILED posting alone. Pulling the duplicated lookup-and-retry skeleton into a helper is tempting, but that would be a real restructuring. It belongs in a separate change.

The inner TimerTask `ConnectTimerTaskHolder` is scheduled for 35000 ms after a connect attempt. Its run method logs "TimerTaskFailedConnect" along with the device address and state. It is a task, not a holder, so I'll call it `FailedConnectTimerTask`, matching its log tag. The class is private and inner, so the only places that need updating are the declaration and the single `new` in the connect path, where it is assigned to `connectTimerTask`. I still need to confirm that `connectTimerTask` is typed as TimerTask, or as this class, wherever it is declared. If it is typed as the old class name, its declaration needs the same rename. The compiler will tell me either way.

In the pairing-request handling, setPairingConfirmation is guarded by `android.os.Build.VERSION.SDK_INT >= 19`. The comment already says the API exists from 19. KITKAT is 19, so `Build.VERSION_CODES.KITKAT` keeps the `>=` comparison identical and reads as intent rather than a magic number. I'll write it as `Build.VERSION...` without the package prefix, which needs `android.os.Build` imported. I should check the imports, and add it if it is missing. The device-address equality check against `mBluetoothGatt` stays as it is.

On edge cases, nothing changes at runtime. The null checks on service, characteristic and descriptor are kept with the same conditions. The SDK comparison is numerically the same. The timer is scheduled with the same delay and the same run body. The only risk is a compile error from a missed reference or a missing import, and a build catches both.

For tests, existing behaviour should be pinned rather than new behaviour added. If any unit tests cover the command classes with mocked BluetoothGatt, they should still pass unchanged. That includes tests asserting that a null service or characteristic skips the calls, that a persistent false result posts SAFECLICK_CONNECT_FAILED, and that the connect timeout fires its task after the delay. A quick reflection- or name-based check isn't worth it for a private class. A clean build plus those existing tests is sufficient.